The enrollment repository is hard to read and trace. Its return type for the trace and user-data calls is an unclear name, a0_2, that says nothing about what comes back. Its method names also differ from the data-source calls they wrap: getServerTime actually returns fetchSessionToken's result, and checkPhoneNumberAndGetSessionNumberSOG wraps checkPhoneAndGetSessionNumber. Anyone following a call has to translate names at every layer. The repository's methods and types should carry clear, consistent names that line up with the data source, with no change in behaviour.

Right now EnrollmentRepositoryImpl implements EnrollmentApi by wrapping each call in a fresh anonymous DataResolver on the injected dispatcher. Each fetch forwards the request to one dataSource method, and the result goes out through build().getResource(). Three of those calls, coverageTraceSOG, setCytetoUserDataSOG and setAuthCytetoTraceSOG, return DataResource<a0_2>, and the a0_2 value is handed through untouched. The type is imported from net.jalvovia, and its name gives no hint of what it holds. The KDoc on coverageTraceSOG already says "The a0_2 result is passed through as-is", which reads oddly.

The need is readability, not a bug. Two things get in the way. The response type has a meaningless name, and the repository method names drift from the data-source names. getServerTime delegates to fetchSessionToken. coverageTraceSOG delegates to sendCoverageTrace. generateSessionIDAndSmsCodeByContentForPrincipalID delegates to generateSessionIdAndSmsCode. checkPhoneNumberAndGetSessionNumberSOG delegates to checkPhoneAndGetSessionNumber. The existing comments even warn readers about these mismatches, which tells me the mismatch is a real cost.

I plan to switch the import to net.jalvovia.ResponseBody and use it in the DataResolver type arguments and fetch return types. I will also rename the overrides to follow the data-source names: sendCoverageTrace, setCytetoUserData, generateSessionIdAndSmsCode, checkPhoneAndGetSessionNumber and setAuthCytetoTrace. The server-time method becomes fetchKeyCode. That name does not mirror fetchSessionToken, so the comment about keeping the pairing in mind stays useful, and I'll leave it there. The other option the code suggests is to keep the repository names and only add comments. That keeps the translation burden, and the comments are already the symptom, so I'd rather fix the names. I'm leaving the request model class names alone, including the SOG suffixes, because they are shared with the data source and the adapter.

Since these are overrides, EnrollmentApi has to be renamed in step, and every caller of the old names in view models or use cases will need updating. I still need to search for those callers. On the Java side, EnrollmentRemoteDataSource and EnrollmentServiceAdapter should move to ResponseBody and take kotlin.coroutines.Continuation in place of the unclear c type, so the Kotlin and Java layers agree. The adapter's fetchSessionToken still calls service.getServerTime, and that naming stays as it is. The KDoc on sendCoverageTrace and checkPhoneAndGetSessionNumber still mentions the old SOG-suffixed names and the "drops Number" note, so I'll reread those comments and correct whatever no longer matches the new names.

The edge cases are mostly about names. The generateSessionIdAndSmsCode override keeps its long request and response types, and I'll keep the dispatcher wiring and the one-new-resolver-per-call pattern exactly as they are. Nothing about threading or error mapping should change, and ResponseBody has to refer to the same type a0_2 did, or the pass-through calls won't compile.

A test should check that each renamed repository method delegates to the matching data-source method with the same request object. It should check that a ResponseBody from sendCoverageTrace, setCytetoUserData and setAuthCytetoTrace comes back inside the DataResource unchanged, that fetchKeyCode surfaces fetchSessionToken's string, and that two concurrent calls don't share a resolver.